HttpCache is out of step with the reworked HttpProtocol. The result callback is now called Callback, and its response is renamed and may be null, so the cache's fetch contract no longer matches. The cache also needs working GET and POST fetches; a POST sends either a JSON body or form fields. Each completed request should store the result only when it succeeds, then answer the caller that started it and every caller that queued for the same key in the meantime. A missing response should reach callers as empty text, not as a crash.

Right now the private Fetcher interface starts a request with an HttpProtocol.ResultCallback. HttpProtocol now calls that type Callback, and its onFinished passes a nullable Response in place of HttpResponse, so Fetcher has to move to the new type. The cache already keeps `cache`, `pending` and `callbacks` keyed by a cache key, and it queues extra callers as soft references. What is missing is the code that issues the request and resolves all waiting callers when it ends.

I'll keep the fetch side and the completion side as small separate classes, so the cache logic can pair any fetch with either completion path. The GET fetcher hands url, cookies, headers and priority to HttpProtocolUtils.getWithHeaders. The POST fetcher sends postData as JSON when it is present and otherwise sends bodyParams as a form. It passes an empty cookie list when none is given, and priority falls back to ProtocolPriority.Normal in both fetchers. I still need to check that getWithHeaders takes a null cookie list, and that the postJson and postForm signatures match these arguments. The direct completion path just converts the response to text for uncached requests. The caching path writes a CacheEntry only when the code is Succeeded, so failures stay retryable. It clears `pending` and takes the queued list before notifying anyone, so a caller that re-requests from inside a callback starts a fresh fetch and is not stranded.

A null response becomes "". Queued soft references that were collected are skipped. Every callback reports fromCache as false. A test should show that a success is cached and reaches both the first and the queued callers. It should show that a failure is not cached, still clears `pending` and still notifies everyone. It should also show that a null response arrives as empty text.